The callback screen's "messaging disconnected" banner no longer tracks the real MQTT connection. The chat SDK's event reporter now publishes typed connection events, but the callback view model still listens for the older map-shaped events, keyed by an event id string with a topics array. As a result, connects and disconnects never reach it. A lost connection should raise the banner and a successful connect should clear it, so users waiting for a callback can see whether live updates are coming through. Other event kinds should be ignored rather than misread.

Today `CallbackActivityVM` holds an `IListener<HashMap<String, Any>>`. Its `onUpdateReceived` reads `MqttEventReporter.EventId` as a String and switches on the `MqttConnect` constants. On `MQTT_CONNECTED` it also needs `Topics` cast to `Array<String>` before calling `onMessagingConnected`. `MQTT_DISCONNECTED` calls `onMessagingDisconnected`, and `MQTT_STOP`/`MQTT_RESUME` toggle `isStopped`. Anything else, or a connect event without a String array of topics, returns silently. Since the reporter now posts typed payloads on the bus, none of this matches and the banner logic is dead.

I'll replace the listener with a `commons.events.EventObserver` that casts `message.data` to the chat SDK's typed event and uses a `when`. `ConnectSucceeded` goes to `onMessagingConnected`, `Disconnected` goes to `onMessagingDisconnected`, and every other payload, including a non-matching or null `data`, falls to an empty `else`. Matching on the sealed type is cleaner than rebuilding a string-keyed map just to keep the old parsing. The typed connect event is not read for topics here, so I pass an empty array. I still need to check whether `onMessagingConnected` does anything with its topics that an empty array would change. If it does, the topics should come from somewhere else instead.

The listener will no longer set `isStopped` from stop or resume events. I need to look at where `isStopped` is read, and whether the typed events have stop/resume equivalents that this view model should still handle, before I treat that as settled. Swapping the type from `IListener` to `EventObserver` also means the place that registers and unregisters `eventListener` with `EventBus` probably needs a matching call. The `MqttEventReporter` import may still be needed elsewhere in the file, so I'll check it before removing anything.

A test should post a typed connect-succeeded event and a typed disconnected event on the bus. It should assert that `mqttDisconnectedLiveData` clears and is raised in each case. Posting an unrelated payload and a message with null data should change nothing, and neither should cause a crash.